When no accessory is connected, tapping delete in the smart wake-up alarm action mode, tapping an alarm's switch, or tapping an alarm row starts adding a new alarm. That is wrong and confusing. These taps should tell the user they are offline. When connected, delete should ask for confirmation before removing the selected alarms.

Right now the action-mode callback calls fragment.addSmartWakeUpAlarm() when accessoryManager.isConnected() is false, so delete starts the add-alarm flow. SwitchClickListener and AlarmEditClickListener do the same in their offline branches. When connected, delete goes straight to fragment.deleteSelectedAlarms() with no confirmation, and AlarmToggleListener saves through fragment.enableSmartWakeUpAlarm. The offline branches are plainly calling the wrong method. I want each of them to show the offline dialog, and I want connected delete to ask for confirmation first.

I'm going to route these through static helpers on SmartWakeUpFragment: showOfflineChanges, showConfirmDelete and saveAlarm, each taking the fragment. That way every listener reaches the dialogs the same way, instead of each one poking at fragment instance methods. The actual removal probably moves into the confirm dialog's positive action, and that still needs a check. The toggle keeps its behaviour of reverting the switch when the save returns false. Tests should cover three things. Offline taps on delete, the switch and the row show the offline dialog and never open add. Connected delete asks before removing anything. A failed save flips the switch back.